The save button on the share-code screen is wired to a listener class named ShareCodeClickListener2. That name gives no hint of what the listener does. Readers of ShareCodeActivity cannot tell that tapping save actually stores the QR code image. The listener should carry a name that states its purpose.

ShareCodeActivity sets binding.btnSave's click handler to ShareCodeClickListener2(this, 0). That class is a Java View.OnClickListener holding an action int and the activity. Its doc comment says 0 saves the QR code image and any other value acts as back. The "2" suffix says nothing, so the comment above the call in the activity has to explain that the listener really saves the QR code. I am renaming the class to SaveQrCodeClickListener. The constructor signature and the action semantics stay exactly the same, and this call keeps passing 0.

I am not splitting out the back behaviour or dropping the action parameter. That would change behaviour, and other callers may rely on non-zero values, so that still needs a look. Every reference to the old name has to move with the rename: this file's import and call, and probably other call sites or tests. No behaviour should change. A test should confirm that tapping btnSave still triggers the save path with action 0.